The text-loading method in DbControl has leftover clutter. A branch comment carries a stray numbered "处理一" prefix with no matching second step, and the method stores its result in a local variable only to return it on the next line. This is a behaviour-neutral cleanup. The goal is for the method to read more directly without changing what callers receive.

The method works out NovelPositionInRow as StartNo modulo tableFontCount. If the requested span fits inside one row, it reads that row. Otherwise it reads two rows and joins them. Either way it ends by assigning NovelTextRow.substring(NovelPositionInRow) to a local RowNovel and returning that local.

The local adds nothing, so I'll return the substring expression directly. The comment above the branch starts with "处理一" ("step one"), but nothing that follows continues the numbering. I'll drop that prefix and keep the explanation of the one-page versus two-page choice.

Behaviour must stay identical. The returned string still runs from the offset to the end of the loaded text and can be longer than PageShowFontCount, as the existing comment warns. I'm leaving that as it is in this cleanup.

Callers that take showNovel's result in NovelInfo are being tidied the same way, and none of their logic changes. A quick regression check should confirm two things. A start position whose span fits within one row returns the same text as before. A start position whose span crosses a row boundary still returns text from both rows, starting at the offset.